The FAQ screen can't be reached in the app. Its route is commented out of the navigation graph, so navigating to the FAQ destination goes nowhere. Users should be able to open the FAQ again, and it should be wired into the nav host like the other screens.

Inside AppLambda's nav graph builder, the FAQ route registration is wrapped in a block comment. The import of faq.ui.FaqScreenLambda is also commented out, with a note saying it was routed out of the graph for now. So the graph registers the neighbouring destinations, such as the one built from NavHostGraph and the ServerInfo destination, but has no FAQ composable. Until now that was probably needed because no FaqScreenLambda existed to compile against. I am now adding one in faq.ui. It returns a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int that runs FaqScreenRoute with the controller and activity.

The smallest fix is to restore the import and uncomment the existing NavGraphComposables.composable call. I could write a fresh registration instead, but the commented block already matches the shape of its neighbours, so reusing it is better. I still need to check that the commented call's arguments match the new signature, meaning the controller, the activity and the kind value of 1. A test should navigate to the FAQ destination and check that FaqScreenRoute renders.